Searching from the toolbar opens the search results screen with no query, so the users, broadcasts and hashtags tabs come up empty. A new search submitted while already on that screen also leaves some tabs showing old results. Every search should fill and refresh all three tabs.

Right now handleIntent reads the query from the extra named by SEARCH_QUERY. The toolbar SearchView sends a standard ACTION_SEARCH intent, which carries the text under SearchManager.QUERY. That means _query is probably null whenever the search starts from the toolbar. I want to read SearchManager.QUERY, the key the framework actually sets. Adding a second extra on the sending side would mean patching every caller, and it would still ignore what the system delivers. It's worth checking whether any other caller still puts SEARCH_QUERY.

The second problem is the ViewPager. It only keeps neighbouring tabs alive, so when a new submit calls setUpdateLists on the adapter, the hashtag tab may not exist yet and misses the reload. With three tabs, setting setOffscreenPageLimit(2) keeps all of them created. Tapping a hashtag row should reload the tabs the same way a new submit does, which is a change in HashtagAdapter. Tests should cover three things: the toolbar submit fills the first two tabs, a second submit refreshes all three including hashtags, and tapping a hashtag row shows that hashtag's broadcasts.